The lesson info adapter delegate in the statement lesson screen does not build against the project's real dependencies. Its imports for the adapter-delegate base class, the diary list item model and the Kotlin runtime helpers (collections, function types, intrinsics, Unit) point at packages whose names are unclear and that the project does not provide. The delegate should compile against the actual Kotlin standard library, the adapter delegates library and the app's model package. Its behaviour (attachment list, date spinner, selected-date lookup) must stay unchanged.

Right now the delegate extends AbsListItemAdapterDelegate imported from a bare `adapterdelegates` package. ListItem comes from `diary`, Function1, Intrinsics and Lambda come from `functions` and `internal`, Unit from `runtime`, and the collection helpers from a `collections.CollectionsKt2` class. None of these match where the classes really live. The base class belongs in com.hannesdorfmann.adapterdelegates4 and ListItem in app.diary.model; the new statement lesson view already imports it from there. The Kotlin helpers belong under kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The neighbouring presenters in this feature get the same kind of repointing, so this file has to follow or the screen will not link together.

I could keep a local CollectionsKt2 shim, but that leaves an extra indirection for no benefit. kotlin.collections.CollectionsKt already exposes toList and withIndex as static facade methods, so both call sites keep their method names and only the owning class changes, in the attachments update and in the indexed date iteration. Function1, Lambda, Intrinsics and IndexedValue keep the same simple names, so whatever code uses them elsewhere in the file should compile once the imports resolve. I still need to check that each member called on them exists with that name in the stdlib, especially the IndexedValue accessors.

The selected-date search must behave exactly as before. It walks the indexed dates, takes the first whose value equals the selected one, and leaves found null if none matches. A test should bind an item that has attachments and several dates and check that the attachment adapter receives the list and the spinner gets the dates. It should also pin the index chosen for a matching date, including when duplicates exist, and the no-match path.